In HeroRanksPresenterFactory, the MembersInjector for HeroRankPresenter is stored in a field, and taken as a parameter by the constructor and the static create method, all under the name presenterProvider. The name suggests a Provider of presenters, which it is not, and a reader can mistake it for one of the real Provider dependencies beside it. The name should say what the object is. The companion NewHeroRankPresenterFactory has the same misleading name and should be brought in line too.

Today HeroRanksPresenterFactory holds three dependencies. Two of them, retrofitProvider and activityProvider, are genuine Provider instances. The third is a MembersInjector<HeroRankPresenter> that is also called presenterProvider. In get(), the factory builds the presenter from the Retrofit and Activity that the two providers supply, then calls injectMembers on that third object. Because of the name, that call reads as if a provider were doing the injecting, and the name hides the two-step order the comment explains: constructor first, member injection after. I am renaming it to membersInjector everywhere it occurs: the field, the constructor parameter and its assert, the call in get(), and the parameter and forwarding argument in create().

This is a rename only. The types, the argument order, the assert checks and the construction flow all stay the same, so callers of the constructor or create() need no change. I am not changing the type to a Provider or reworking the wiring, because that would change behaviour. NewHeroRankPresenterFactory follows the same pattern for NewHeroRankPresenterImpl, so I am applying the same rename there to keep the two consistent. Nothing new needs a test here. Existing tests that build the presenter should still pass and confirm that injectMembers is still called on each freshly built instance.